When a network call finishes or fails after the user has left the shop detail screen, its onFinish or onError callback calls getActivity().runOnUiThread(...). If the fragment is no longer attached, getActivity() is null and the app crashes. These late callbacks should be ignored quietly.

In ShopDetailFragment, the listener's onFinish and onError first call the super method. Then they post the UI update through getActivity().runOnUiThread, because the callback arrives on a different thread. The request can outlive the fragment. If the user navigates away or the activity is destroyed before the call returns, getActivity() gives null and the runOnUiThread call throws a NullPointerException. The fix I want is a null check on getActivity() right before posting, with an early return. Running super.onFinish/onError first keeps any base-class handling. There is no screen left to update, so dropping the update is right.

The same unguarded pattern appears in ShopsFragment, SignupFragment, LoginFragment, TipFragment, PromoFragment, CouponsFragment, MenuListFragment and others, so they all get the same guard. One gap remains. getActivity() could still go null before the Runnable runs, and the UI code inside it probably deserves a look too. A test should detach the fragment, then fire onFinish and onError, and check that nothing crashes.